NBT type checks in the mod are written inconsistently. Some places pass bare numbers like 10 and 9, with a comment explaining one of them. Others spell out the fully qualified tag class inline. This makes the save/load code harder to read and easy to get wrong. I'd like every NBT type check to read the same way, by name, with no change in behaviour.

In MountEvents, two checks already use the named constant but reach it through the fully qualified net.minecraft.nbt.Tag.TAG_COMPOUND inline. One is the horseshoes lookup in the charge equipment check. The other is the chestItem check. Elsewhere, AbstractHorseMixin and MountCargo pass raw ids: 10 for a compound and 9 for a list, one with a comment saying what 10 means. Nothing is broken. The constants resolve to those same ids, so the only problem is readability and the risk of a mistyped magic number in serialization code.

I'll import net.minecraft.nbt.Tag in each of the three files and write Tag.TAG_COMPOUND and Tag.TAG_LIST everywhere. That lets me drop the explanatory comment in the mixin. I'm keeping the constants rather than a local helper or my own constants, because Tag already names them. I need to check that no other class named Tag is imported in these files. The Overflow handling needs care: the outer check is for a list, while the element type passed to m_128437_ is compound, so those must stay distinct. No test should see a difference. A quick save/load round trip of cargo, camel armor and horseshoes would confirm nothing moved.